When the device loads its lens calibration, a missing or unreadable default file (9p6mm-1000.properties under /mnt/vendor/tempdata) makes it ignore the lens-specific file, even when that file exists. The bundled fallback gets used instead, so the temperature math may run on the wrong calibration for the installed lens and temp mode. The calibration streams are also never closed. The wanted behaviour: the lens- and mode-specific file is read whenever one matches. The default on-device file is used only when nothing matches. Any opened file is released afterwards.

Right now getLensInfo opens the default 9p6mm-1000 stream before it switches on getLensType() and getTempMode(). If that open throws, control goes straight to the catch block, which loads the bundled 9p6mm-1000.properties through PropertiesLoader. So a lens-specific file such as 9p6mm-low is never tried. When a case does match, file1 is reassigned and the earlier default stream is dropped without being closed. The chosen stream is never closed either. Both are leaks on a path that probably runs often.

I'll declare file1 as null outside the try and let the switch assign it only in the matching branches. After the switch, if file1 is still null, I open the default. That covers a lens type outside 2 to 6, and a temp mode outside 0 to 2 under types 2 to 5. A finally block closes file1 when it is non-null and swallows the IOException from close, which needs the java.io.IOException import. The comments that describe the default as opened above change to match. The catch fallback stays as it is. If the lens-specific file is missing, or the default is needed and missing, we still end up at the bundled properties. I'm not pre-checking with File.exists, because the open itself is the real test and the catch already handles failure.

One edge: if properties.load throws after a successful open, finally still closes the stream, and the catch replaces properties. Tests should pin down three things. First, with the default file missing and a lens-specific file present, the lens-specific values are loaded. Second, an unknown lens type or temp mode reads the on-device default. Third, with nothing readable, the bundled fallback is used.